The close button in the Toolbox header gets its click handler from a class named ListenerHolder. That name says nothing about what the class does. The class should carry a name that says it dispatches click actions, so readers can tell what the header's close handler is without opening it.

Right now Toolbox builds its close button with setOnClickListener(new ListenerHolder(23, this)). Here the holder takes an action code and the owning view, and probably switches on that code when clicked. This is a pure rename. The type moves to ClickActionListener in the same app.input package, with the same (int, owner) constructor. So Toolbox needs only its import and that one construction updated. The action code 23 and the layout of the close button stay exactly as they are. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one class, and the old misleading one would keep spreading.

Another file imports app.input.ListenerHolder and has to drop that import. Other call sites across the project probably still use the old name. I'll search the whole project for them and fix each one so everything still compiles. A test should check that tapping the close button still runs the same action 23 it runs today.